When the image crop screen is recreated, for example after rotating the device or when the process is restored, any rotation or flip the user has already applied to the photo is lost. The picture reloads in its original orientation while other crop state survives. The applied transformation should be kept across recreation so users do not have to redo it.

Today the fragment reloads the bitmap from the file path in its arguments through BitmapLoader, with a maximum size of MAX_BITMAP_SIZE. It does this every time, whether or not there is a savedInstanceState. The transformations the user applies go into photoMatrix, but nothing writes that matrix into the saved state. After recreation the bitmap is the untransformed original and the matrix starts fresh. The aspect ratio, by contrast, is only set from cropRequest when savedInstanceState is null, which suggests that state already survives some other way. The photo matrix needs the same treatment.

The matrix is small, so I save its nine float values in onSaveInstanceState. On restore I call setValues on photoMatrix and rebuild the bitmap with Bitmap.createBitmap over the full bitmap using that matrix, with filtering on. I prefer this to persisting the transformed bitmap, which is too large for a Bundle. It also avoids a replay log of each rotate or flip step. Edge cases: the bitmap may be null if no path was given, in which case the let skips the rebuild. Restoring leaves photoMatrix holding the accumulated transform while the bitmap is already transformed. I probably need to check that later operations keep the matrix and bitmap consistent. A test should rotate, recreate the fragment, and confirm the displayed bitmap's dimensions and orientation match the rotated image.